When a withdrawal request to Alipay is slow and runs past the request timeout, the app resends it on its own. This can submit the same withdrawal twice. A slow answer should end in one "请求失败!" failure toast and no second submission. A rejection that has no "msg" field should still show a readable toast.

Right now the Alipay withdrawal request in DepositAlipayFragment uses a DefaultRetryPolicy with a 5000 ms timeout and one retry. If the server takes longer than the timeout to answer, Volley sends the same POST again. That is a money-moving action, not an idempotent read, so the server probably records a second order. The fix is to set the retry count to zero and keep the 5000 ms timeout. A timeout then reaches the error listener, which shows "请求失败!". I'd rather not make the timeout longer, because any request can still be slower than whatever limit is set. The same retry pattern exists in DepositUnionFragment and PocketBuyAty, so I'll change those too.

On the non-success branch, jo.getString("msg") throws if the key is missing. The exception then falls into the catch block, and what that block shows still needs a look. Using optString with "请求失败!" as the default gives a clear message either way. A test should hold the fake server past the timeout and check three things: the failure toast appears, the late request still lands once, and no extra order shows up after things settle.